The recipe registration for the Sword Handle wraps every count in a redundant `(int)` cast: the output stack and each ingredient stack passed to `ModLoader.addRecipe`. The same noise appears in the other mcreator recipe classes. Please remove it so these recipes read cleanly and match each other. The recipes themselves must not change: same grid, same ingredients, one handle out.

In `load()`, the sword handle recipe builds each `ItemStack` as `new ItemStack(x, (int)1)`. The literal `1` is already an int, so the cast does nothing. It only makes an already long single-line recipe harder to scan. The grid stays as the comment describes: iron plates in both outer columns and bojo sticks down the middle. Cells '0' through '8' all map to ingredients, and the output is one handle. I will drop the casts and keep the plain literal `1`. I will not reorder keys, split the line, or change the bare char keys to `Character.valueOf`. Those are separate style questions. Leaving them alone keeps this change obviously behaviour-preserving.

The same cleanup belongs in the sibling recipe classes. The smasher keeps its count of 16 as a plain literal, and other recipes such as the swords, the ingot and the melon get the same treatment. Any remaining mcreator classes still need a check for leftover `(int)` casts. Nothing changes at runtime, so a test should only pin down that the sword handle recipe still registers. It should also confirm that six iron plates in the outer columns plus three bojo sticks in the middle still craft exactly one Sword Handle, and that `addName` still labels it "Sword Handle".